CourseUnitLoader passes an `ia.b_2` callback when it subscribes to `repository.findUnit`. That type's meaning is unclear. Nearby loaders are moving to RxJava's standard `Consumer`. This loader should use it too, so the subscription matches the others and `UnitLoadErrorHandler` is plugged in as a plain RxJava consumer.

Right now CourseUnitLoader subscribes to `repository.findUnit(courseId, unitId)` through `.j(...)` with four arguments. The success callback is a lambda typed as `ia.b_2<CourseModuleUnit>`, which calls `source.f(it)` and then `source.c()`. The error slot gets `CourseContentLoader.UnitLoadErrorHandler`, and the last two slots are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `UnitLoadErrorHandler` is being changed to implement `Consumer<Throwable>` with `accept`. The success lambda should then be typed the same way, so both callbacks share one interface and the file reads like its siblings.

The fix is small. I import `io.reactivex.functions.Consumer` and type the success lambda as `Consumer<CourseModuleUnit>`. Its body stays the same, and so do the other three arguments. I am not rewriting the subscription with standard Rx operators, because the sibling loaders keep the same `.j` shape. This only works if `.j` accepts `Consumer` in those positions. The other loaders rely on that too, but I still need to confirm it compiles. A test should check that a found unit is emitted and then completes, and that an error goes through `d` and then `c`.